The edit screen's art filters are being replaced by a new set: lookup-table filters built from downloaded resource folders, a cartoon filter, an oil-painting filter and an animated flame overlay. The holder that frees the current filter's GPU resources still only knows the old art filter types. Switching away from one of the new filters would therefore leave its textures and other GL objects allocated, and the old types are going away. Each new art filter must have its resources released on the GL thread when it is replaced.

Today queueFilterEvent returns early when currentFilter is null. Otherwise it checks the filter against the old art types and queues that type's cleanup on the GLSurfaceView. For TextureArtFilter it queues the static releaseTexture, and the existing comment explains why: the call does not depend on which instance is being replaced. For MixArtFilter, MixLayerFilter and PaintArtFilter it queues instance methods. Those classes are being retired, so this code would stop compiling and the new filters would never be cleaned up.

The resource-based filter keeps its lookup textures in a static map keyed by file path, shared by all filters of a folder, and frees them all through a static releaseTexture. So I keep the same static-method-reference pattern and the comment still holds. Clearing the map while another resource filter is later shown is fine, because lookupTexture decodes and uploads the bitmap again when the path is missing. For the cartoon group, the flame filter and the oil wrapper I queue each class's own cleanup method. The names destroy2 and destroy3 are unclear, so I still need to confirm they free only their extra GL objects. I also need to confirm they won't double-delete anything if the base destroy runs later. Ordering of the instanceof chain matters only if one of these types extends another; they look unrelated, but that is worth a check.

Other code that still builds the old filter types, probably the art filter factory, has to move over at the same time. A test should pin down four things: switching away from a resource filter queues a release that empties the shared texture map; switching back reloads the table; each of the other three types gets its own cleanup queued; and a null current filter queues nothing.